SmbSharesTest and NetworkPlacesTest each keep their own copy of the save-and-restore of java.protocol.handler.pkgs. jcifs sets that property for the whole JVM and puts its NTLM http: handler in it. Both SMB test classes should share one restore, so later tests get the JDK's handlers back.

Right now each SMB test class has a static handlerPackages field. A @BeforeClass method reads java.protocol.handler.pkgs, and an @AfterClass method clears the property if it was null or sets it back otherwise. The reason is that jcifs registers its URL handler packages for the whole JVM, including its NTLM handler for http:. Without the restore, test classes that run after these ones would get jcifs' handler. The two copies are nearly identical, and a third SMB test would probably copy them again. Both classes already use LoopbackSamba, so I'm putting the logic there as a static factory that returns a JUnit ExternalResource, to be used as a @ClassRule.

A rule keeps the saved value inside the resource itself, so the test classes need only the static rule field. The null case has to stay: the property must be cleared, because setProperty with a null value would throw. Both test classes swap their BeforeClass/AfterClass imports for ClassRule and ExternalResource. A test should check that after the class finishes, the property is back to its earlier value, or is absent if it was absent before.